In the attendance (考勤) screen, when a clock-in submission fails and the user taps retry in the dialog, the resubmission goes out without the attendance point that was matched to the user's location. The retry should carry the same matched point as the first attempt, so the record stays correct.

Right now jumpToNextStep gets `ret` from the location check. `ret[1]` is `pindex`, the index of the matched entry in `points`. The first submission uses that match. The retry dialog's onClick, though, calls `kutil.tosubmit(KaoQinActivity.this, null, rg_type, kp, location, handler, kr)` and passes null for the point, and a comment says so outright. The cause is that the matched point lives only inside jumpToNextStep, and the handler that builds the retry dialog cannot reach it.

I'll add a `KqPoint point` field and set it in jumpToNextStep to `points.get(pindex)` when `pindex >= 0`, otherwise to null. Then the retry passes `point`. A negative index means no point matched, so null there is right and mirrors what happens today in that case. The point has to be reset on every pass so a stale match never leaks into a later retry.

A test should fix the location at the seed company point, make the first submission fail, tap retry, and check that the resubmitted request carries the matched point.